The three-argument DateTime constructor ignores its year, month and day and always produces 1 January 1900. Every date built this way is wrong, including dates read from binary data. It should build the requested date and reject impossible ones. Adding raw ticks should also be available to callers outside the class.

Right now DateTime(int y, int m, int d) calls toTicks(1900, 1, 1) and never uses its arguments. Every caller gets the same instant, and nothing checks whether the requested date is valid. The fix is to pass y, m and d into toTicks. toTicks is declared to throw ArgumentOutOfRangeException, so I expect it to reject impossible dates. I still need to confirm that it refuses 29 February 1900, month 13, year 0 and 31 April, and that it accepts 1 January of year 1 and 31 December 9999. I also want addTicks to be public so callers can shift a date by raw ticks. Its existing check against the upper and lower limits makes it usable as it is.

DateReader's comment says it adds ticks to 1 January 1900, but the value it reads is really a day count. With a working constructor it should switch to addDays. Tests should pin down several things. Day arithmetic should cross month and year ends, including 28 February 2024 to 29 February. Century years should follow the leap-day rule. getDayOfYear should return 366 for 31 December 1996, and getDayOfWeek should be correct. Stepping past either end of the range with addDays should throw, and so should an absurd value like 1e300.